Leaving the calendar screen can crash the app. The Caldroid calendar fragment's detach step clears the fragment's child fragment manager. The androidx fragment library still needs that manager right afterwards. Detaching the calendar must no longer crash, and the calendar's own behaviour must stay the same.

CaldroidCustomFragment extends CaldroidFragment. Today it only overrides month title handling and inherits onDetach unchanged. Caldroid's onDetach reaches into androidx's Fragment and sets the private field mChildFragmentManager to null. Probably it was written for an older support library where that was harmless. Now androidx's performDetach calls onDetach and then keeps using the child manager, so it dereferences null. Patching or forking the library would be heavier. Dropping the super call would skip whatever else Caldroid's onDetach does.

So I override onDetach. Through reflection on Fragment.class I read mChildFragmentManager, call super.onDetach(), and then write the saved value back. Caldroid's cleanup still runs, and androidx finds the manager it expects. If the field name changes in a future androidx release, getDeclaredField throws. I wrap that ReflectiveOperationException in a RuntimeException so it fails loudly instead of silently. A test should open and leave the calendar screen, including on rotation, and check that no crash happens.